The shared collection helper class in package vc0 is called `k_2`. The name gives no hint that it holds list and iterable utilities, and it reads like the other meaningless two-letter names nearby. Call sites in the traffic renderer, the route label manager and the type mapping utilities are hard to follow because of it. Please give the class a descriptive name and update every reference so the code stays readable and builds cleanly.

Right now TrafficStyleRenderer reaches the helpers through `vc0.k_2`. It calls c0 to turn the magic carpet segment list into a sequence before building the route polygon request. It calls i0 and r0 to pick the RouteGuidance entries whose summary and details feed the left and right RouteSummary. Other files use the same class for N0, x0, g0, D0, p0 and z0, some through an import and some fully qualified. The methods seem to do what their call sites expect. The problem is only the class name, which says nothing about what it does. I am renaming the class itself to CollectionFunctions. A local alias or wrapper would leave two names for one thing. The short method names stay as they are to keep this change narrow.

Every reference has to move together, or the build breaks. That covers fully qualified uses like the ones in this renderer, imports in Java and Kotlin files, and comments that mention `k_2.x0`. I need to be careful that ue0.k_2 is a separate class and must not be touched. vc0.m_2 and vc0.l_2 also keep their names. No behaviour changes, so a clean compile plus the existing rendering and label tests should be enough to confirm nothing shifted.